The elevator list screen still imports its helpers and strings from placeholder packages: `utils.ViewUtils` and `app.res.constants.ComponentStrings`, with constant-style names such as TOAST_SUFFIX and ERROR_LOCATION. These do not match the app's real Android resources or utility package. It also implements screen naming through the old `getScreenName()` function, which the base fragment no longer offers in that form. The fragment should build against the real resource class and the current base-fragment contract. Its toast and its error message choice (location, then Bluetooth, then elevator, then a default) must behave exactly as before.

The elevator list fragment shows a toast when a floor is tapped. The toast text is the floor name followed by a suffix string. When something is off, the fragment picks an error string, and the order of checks matters. Location is checked first, then BLE, then the elevator indicator, and anything else falls through to a default. All of these strings come from `app.res.constants.ComponentStrings`, and `ViewUtils` comes from a bare `utils` package. The fragment also overrides `getScreenName()` as a function returning `title`.

The real resource IDs live in `eu.dralania.swp.aota1185.R.string`, and the view helper lives in `app.ext.android.ViewUtils`. Other fragments being moved at the same time use the same pattern: they alias the real `R` subclass to the old name, for example `R.string as ParkingStringIds`. I'll do the same here. That keeps the call sites readable and limits churn to the imports and the member names. The constants map onto the real resource names as follows. TOAST_SUFFIX becomes `elevator_label_selected`. The three indicator errors become `elevator_indicator_locationPermissionNotGranted`, `elevator_indicator_bluetoothOff` and `elevator_indicator_getNearTheElevator`. The default becomes `elevatorConnectionFailed`.

The base fragment now exposes `screenName` as a property; `ElevatorEditFragment` and `NotificationConfigFragment` are switched to it as well. Here it has to be a getter, `get() = title`, rather than an initializer. `title` may change after construction, so the value should be read fresh each time. A stored value would freeze whatever `title` was when the fragment was built, which is probably null.

The `when` branches keep their order and their conditions. Each compares the indicator's `value` against `IndicatorState.ON`, so a null value still counts as "not on" and picks that branch. The toast keeps its concatenation of the floor name, a space and the string. I still need to check that the new string keys exist in every locale and that the `app.ext.android.ViewUtils` signatures for `show` and `hide` match. A test should pin down two things. First, with several indicators off, the location message still wins. Second, with everything on, the connection-failed text appears. A check that `screenName` reflects the current `title` would also help.